The image viewer activity and a few nearby classes use names that tell a reader nothing. The file name is `name2`, the intent extras bundle is `i`, the text overlay is `ad_text` even though its view id is `add_text`, and dialog callbacks take parameters such as `di`/`i` and `arg0`/`arg1`. Similar names show up in the scanner, splash and ad code. This makes the code hard to follow and easy to misread, for example `i` as a loop index. The names should say what each thing holds, and the app's behaviour should stay exactly as it is.

The activity reads its required extras in onCreate into a field named `i`. It then pulls "filepath" and "filename" from it to build the image path, load the bitmap, and later overwrite the file in takeScreenshot. The file name is also stored in a public `name2` field. Other classes reach that field: the rename confirm listener builds its source File from `owner.owner.path` and `owner.owner.name2`, and the frame click listener passes `owner.name2!!` to CropImage. The text overlay field is `ad_text`, which reads like "advertisement" when it is really the view with id `add_text`.

None of this is a bug. The problem is readability. A `Bundle` called `i` sits next to lambdas and callbacks whose own parameter is also `i`, as in the negative-button onClick. In that callback the parameter shadows the field, so a reader has to work out which `i` is meant. I'll rename the bundle to `extras`, `name2` to `fileName`, and `ad_text` to `add_text` so the field matches its layout id. I'll also give the DialogInterface.OnClickListener overrides the parameter names `dialog` and `which` everywhere, including the separate rename confirm and cancel listeners. In takeScreenshot, `mPath`/`mPath1`/`imageurl` become `folderPath`/`folder`/`imageFile`, since `imageurl` is a File, not a URL.

I'm doing plain renames because any logic change here would mix review concerns. Whether onCreate should tolerate missing extras is a separate question. The `!!` and its comment stay as they are, and so does the odd `File(folder, File.separator + name)` construction, whose comment I only reword. Because `fileName` is a public field read from other classes, the rename has to reach every reader in the same change. Otherwise the build breaks. I still need to search the rest of the project for any remaining `name2` or `ad_text` references, and for layouts or code that refer to these members reflectively, since Kotlin renames don't follow strings.

The same cleanup goes into neighbouring files with similar names. In CustomScannerActivity, `db2` and `db3` become `newLocalDB` and `mydatabase`, `exportDB3` becomes `exportCsv`, and the local `db1` becomes `db`. The log messages change along with the function name so grep still matches. In splash, the capitalised local `Payload` becomes `payload`. In TextScanner, the ad views were named backwards: the MediaView was called `mainImageView` and the ImageView `imageView`. I'll swap them to `mediaView` and `mainImageView`. There I have to be careful that each use keeps pointing at the same view. The video branch must still assign the MediaView to `adView.mediaView` and hide the ImageView. The non-video branch must assign the ImageView, hide the MediaView and set the drawable.

One edge to watch is shadowing inside ViewImage. After the rename, the negative-button callback's `which` parameter no longer collides with anything, but the MediaScannerConnection lambda still declares `path, uri`, which shadow the activity's fields of the same names. That was already true, and I won't change it. The log tag string in onCreate stays untouched.

Verification is mostly that the project compiles. A reasonable instrumentation test would pin down behaviour, not names. It would start ViewImage with filepath and filename extras, confirm the image loads, run the rename flow and check the file moves to the new name with ".jpg", and confirm the crop action gets a Uri for the same folder and file name. For TextScanner, the check is that a video ad shows the media view and a static ad shows the image with its drawable set.